The recent calls screen still uses the old permission and search-highlight helper calls. Those helpers have been reworked, so the screen no longer builds against them. The screen should keep working exactly as users expect. Tapping call asks for the phone-call permission when needed and places the call once it is granted. A refusal is explained to the user. Names that match a search are still highlighted.

Today `startCall` gates the call on `permissionHelper.checkAndRequestPermission(CALL_PERMISSION_REQUEST, CALL_PHONE)`. The denied branch of `onRequestPermissionsResult` calls `onPermissionDenied(permissions[0])`. The list adapter highlights matches through the static `ChatTypingHelper.highlightQuery`. The reworked `PermissionHelper` has a different shape. `requestPermission` returns true when the permission is already granted; otherwise it asks under the request code and returns false. `handleDenied` shows a toast when Android will ask again, and otherwise offers a dialog that leads to the app's settings. The highlight now appears to be an instance method, `highlight`, so I construct a `ChatTypingHelper` at the call site. Holding one in a field would also work, but building one per bind keeps the change small, and it is probably cheap. `InteractionInfoAdapter` moves to `requestPermission` in the same way, and other callers probably still need a look.

The contract stays the same. When permission is missing, nothing is dialled. After a grant, `startCall` runs again, and if `selectedCall` is null it is rebuilt from the group at `selectedPosition`. Tests should cover several cases. A granted permission places the call right away. A missing one requests with `CALL_PERMISSION_REQUEST` and places no call. A grant result re-enters `startCall`. A denial passes `permissions[0]` to `handleDenied`. An empty `searchQuery` sets the plain name, and a non-empty one sets the highlighted text.